When some task placements are hidden, the task list shows the wrong content. Each row reads from the full task list instead of the visible one, so rows get the wrong task's text, icon and status. A progress update can also refresh a row other than the one that changed. Separately, rows for finished tasks dim their action button, and a reused row keeps that dimmed look when it later shows an active task. Each row should show the right task, refresh when that task's progress changes, and appear dimmed only when that task is finished.

Right now `onBindViewHolder` takes `tasks.get(position)`, and the comment there says a row position indexes into `bundle.tasks`. The adapter also keeps `visibleTasks`, and the rows the RecyclerView draws probably map to that filtered list, so `getItemCount` is worth checking. Once any placement is filtered out, every later row binds the wrong placement. The progress loop has the same kind of mismatch. When it finds a placement in the same `group` with `kind == 1` and `levelLimit < amount`, it increments `levelLimit` and calls `notifyItemChanged(i)`. Here `i` is the loop index over the full list, not the row index.

The fix is to treat `visibleTasks` as the only source of row positions. Binding reads `visibleTasks.get(position)`. The progress update notifies `visibleTasks.indexOf(adP)`, so the refreshed row is the one showing that placement. I could instead filter the full list on every bind, but then positions would have to be translated in two places. Using `visibleTasks` directly keeps the bound item and the notified row from drifting apart. The click handler already captures `task` at bind time, and it calls `notifyItemChanged(position)` with the bind-time position. With binding based on `visibleTasks`, that position now names the same row, so only its comment needs updating.

The alpha problem comes from view recycling. The action text is set to 0.3 in the finished branches and is never restored, so a recycled holder keeps the dim alpha when it shows a to-do or claimable task. Resetting alpha to 1f before the status branches covers every status and leaves the finished branches as they are. I also update the comment that describes the old behaviour.

For edge cases, `indexOf` returns -1 when the updated placement is not visible. I still need to check that passing that to `notifyItemChanged` does no harm, or guard against it. `indexOf` also relies on reference or `equals` identity between the full list and `visibleTasks`, which probably holds if the filtered list holds the same objects. Tests should cover several cases: with a hidden placement early in the list, each later row binds its own task; a progress increment notifies that placement's visible row; and a holder first bound to a finished task, then rebound to a status 0, 1 or 2 task, ends up with alpha 1.